In the album list, tapping the trailing "create album" tile reports an album click with an index one past the last album, instead of only doing the create action. Album rows should report album clicks and the create tile should not. Album rows that reuse a view from the create tile should also show their image count. Cover images should load through the same image library the other adapters use, cropped to fill the tile.

Right now onBindViewHolder in PrivanceAdapter gives the create tile its own listener inside its branch. After the if/else, it then sets itemView's click listener to listener.onAlbumClick(position) for every position. That later call replaces the create tile's listener, so the tile at albums.size() fires onAlbumClick with an index that does not exist in albums. The fix is to move the onAlbumClick listener into the album branch, next to the moreImage listener. Then each branch owns its own itemView listener. I keep the rest of the create branch unchanged and don't add an index guard after it. A guard would still leave the tile's own listener replaced.

Holders are recycled between the two kinds of tile. The album branch already makes moreImage visible. The create branch probably hides countText, so I also make countText visible in the album branch. The cover load currently goes through a call chain whose names are unclear. I replace it with Glide.with(context).load(...).centerCrop().into(coverImage), as the sibling adapters do, and keep the non-empty check. A Robolectric test should do three things. Host the adapter in a RecyclerView. Click the create tile and check that onAlbumClick is not called. Click an album row and check that onAlbumClick gets its own position. It should also check that the count text shows and matches the number of images, and that the cover draws the loaded photo.